When loading the next page of the receipt list fails, because the server rejects it or the request errors out, the page counter stays advanced. The next scroll then asks for the page after it, and a page of receipts is silently skipped. A failed page should be requested again on the next load-more.

The load-more listener increments pageIndex before it calls presenter.loadReceiptList. showReceipts only steps the counter back when a page comes back empty. Its failure branch shows the server message and leaves pageIndex alone. On a request error the presenter only toasts and never calls the view at all. Either way the counter stays one ahead. I could decrement in the presenter, but the counter lives in the activity. So I'd rather route every failure through showReceipts: the presenter's onError2 passes an empty BaseDataBean (code 0), and the else branch rolls the counter back.

The rollback is guarded by pageIndex > 1 so a failed first load or refresh never drops the page to 0. I also update the ReceiptView and presenter docs. On an error the user may now get two toasts, one of them from a probably null getMsg(), and that needs a look. A test should fail page 2 both ways, then check that the next load-more asks for page 2 again.